The request classes under com.valsarex.land.http.api, including CreateOrder2Api, implement interfaces and return a body type that have unclear short names such as c, n_2 and a. Readers cannot tell what these contracts mean. Each class should show plainly that it is a request API, declares a request body type, and sends its body as JSON.

Right now CreateOrder2Api implements c, n_2 and Serializable, and its getType returns a.JSON. The imports come from l.k.d.i and l.k.d.m, and those names say nothing about their role. From how they are used, c is probably the request-API contract that supplies getApi, n_2 is probably the request-type contract that supplies getType, and a is probably the body-type enum. I am switching the class to the readable types from the HTTP library: IRequestApi, IRequestType and BodyType. getType will return BodyType.JSON, so the body format stays JSON and only the names change. The fields goodDto, orderType and remark, along with the Serializable marker that lets the object pass through Intents, stay as they are.

The same rename has to reach every sibling API class, such as PublishDynamic2Api, ReportApi, ExchangeCodeApi, SearchUserApi and UserGroupApi. That keeps the codebase from mixing both sets of names. Callers that pass these objects into the HTTP client still need a look, to confirm they compile against the new interfaces. A useful check is that getType still returns JSON and that a request built from one of these classes still serializes and posts as it did before.